When a user grants the location permission from the store catalog tab, the nearest-store suggestion is retried but the list of nearby stores stays empty until the screen is opened again. The tab also misbehaves when its view is torn down and rebuilt while the fragment survives, for example on back navigation: updates can be handled more than once, and can arrive after the view is gone, where looking up views fails. The wanted outcome is that granting permission fills in nearby stores right away, and that view updates reach only the current view.

When the permission request succeeds, the granted branch records the analytics event and, inside `context?.let`, only calls `navStoreViewModel.loadNearestStore`. Nearby stores are probably skipped in `onViewCreated` when the permission is missing. I still need to confirm that. If so, nothing reloads them after the user grants access, so the nearby list stays empty even though the location is now available. The fix is to call `navStoreViewModel.loadNearbyStores(it)` in the same branch, next to the nearest-store retry, with the same context. I'll reword the comment there so it explains both calls. The denied branch and the `context?.let` guard stay as they are.

The second problem is lifecycle. In the view setup, every LiveData observer is registered with the fragment itself as owner. That covers `storeFragmentModel`, `catalogs`, `loading`, `location` and `favoriteStoreSelected`, plus the `LiveDataMaps.observeEvents` calls for `addFavoriteRequest`, `noCatalogGroupVisible` and `noCatalogVisible`. A fragment's lifecycle outlives its view. So each time the view is rebuilt, another set of observers is added and the old ones are never removed. Callbacks then run several times, and the ones that can run while the view is destroyed call `requireView()`, which throws. Switching every one of them to `viewLifecycleOwner` ties each registration to the view it updates.

I could instead remove the observers by hand in `onDestroyView`, or register them once in `onCreate`. Manual removal is easy to get wrong as observers are added later. Registering in `onCreate` doesn't fit, because nearly every callback touches views through `requireView()`. The view lifecycle owner is the standard tool for this. I need to check that `LiveDataMaps.observeEvents` takes a plain `LifecycleOwner` and not specifically a fragment, so passing `viewLifecycleOwner` compiles and behaves the same.

Edge cases. With the view owner, a rebuilt view gets the latest LiveData value again when it starts observing, which is what I want here. The event-style streams in `LiveDataMaps` probably guard against replaying consumed events, but that deserves a look. `this.navStoreViewModel.initialize(requireContext())` still runs on each view setup, as it does now. If the user grants permission after the view is already destroyed, `context?.let` still decides whether the loads run. That is the current behaviour and I'm not changing it.

Tests should check that granting permission calls both `loadNearbyStores` and `loadNearestStore` on the view model. They should also check that after destroying and recreating the view, one emission of `catalogs` or `loading` reaches the UI exactly once. Finally, an emission sent while the fragment is alive but its view is destroyed should not crash.